When the user taps agree or disagree in the welcome dialog, the choice should reliably reach whoever opened the dialog. Today it goes through the base dialog's generic result setter, and the change moves both buttons onto the base class's updated way of reporting a button result so callers get consistent notification.

WelcomeDialog extends BaseDialogFragment. Its agree listener logs a tracker event, reports DialogInterface.BUTTON_POSITIVE through setResult, records the current time in AppSettings and through AdUnit.setPeriod, and then continues. The disagree listener logs, reports BUTTON_NEGATIVE through setResult, and calls dismissAllowingStateLoss. The reporting step in both is changing in BaseDialogFragment, where the result call becomes notifyResult. So this dialog has to switch both listeners to notifyResult and pass the same button constants. I am not adding a separate listener interface inside this dialog, so the contract stays in the base class.

Order matters. In the disagree path the result must still be reported before dismissAllowingStateLoss, and I keep that order. Other subclasses of BaseDialogFragment probably call the old setResult too and need the same edit. I still need to check whether the base class delivers the value right away or on dismiss. A test should tap each button and confirm that the caller receives POSITIVE or NEGATIVE exactly once, and that agree still stores the last-shown time.